In the purposes bottom sheet, tapping the vendors footer link and showing the sheet with the Vendors sub-screen both try to open the vendor list. In this project the vendor screen is only an empty placeholder, so users land on a blank sheet. Until a real vendor list exists, tapping the footer link and asking for the Vendors sub-screen should leave the purposes sheet as it is. Opening the purposes sheet must keep working.

Today `PurposesFragment.onFooterClick` calls `VendorFragment.show(parentFragmentManager)`. The companion `show` stores the requested `SubScreenType` in the arguments under `SUB_SCREEN` through `bundleOf`. Then `onViewCreated`, once the purposes are marked viewed, checks for `SubScreenType.Vendors` and calls `onFooterClick` itself. So both the footer link and the sub-screen request end at `VendorFragment`. That fragment has no real content here, which is why the user sees an empty sheet.

I make `onFooterClick` a no-op and add a short comment saying the vendor list is not a screen in this tree. With nothing to open, the sub-screen argument serves no purpose. I drop the `SUB_SCREEN` constant, the `bundleOf` import, and the `onViewCreated` check, and `show` now creates a bare `PurposesFragment`. I keep the `subScreenType` parameter on `show` so callers still compile. It is ignored now, and the callers probably need a look later. The other paths from this sheet do not change: the data-processing detail and `SdkStorageDisclosureFragment` from the bulk action still open.

A test should open the sheet with `SubScreenType.Vendors` and check that no vendor fragment is added to the fragment manager. It should also check that the footer click adds nothing, and that the duplicate-tag guard in `show` still logs a warning and returns.